The top-goods item adapters and the task list adapter explicitly cast every `holder.getView(...)` result to `PriceView` or `ImageView`. The holder's `getView` already infers the view type from the target, so these casts are redundant noise and leave unused imports behind. They should go.

In `ClaimedGoodsItem`, the price view and goods image are fetched with explicit casts: `(PriceView) holder.getView(R.id.price_layout)` and `(ImageView) holder.getView(R.id.goods_img)`. The holder's `getView` is probably generic over the view type, so the compiler can infer it:
- from the declared local type for the price view;
- from the `ImageLoader.loadImage` parameter for the image.

That makes the casts redundant, and `android.widget.ImageView` is imported only for the cast. I'll drop both casts and the import. I won't add a typed helper, because the generic getter already covers this.

The same pattern appears in `SoldGoodsItem` (three `PriceView`s plus the image), `DeliveredGoodsItem`, `DiscountedGoodsItem` and `TaskListAdapter`, so I'll clean them all in one pass. Behaviour stays the same: the same ids are looked up and the same setters run. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment or the `loadImage` call. A compile plus a quick render of each list is enough; there is no logic to unit-test.